The collection screen shows the standard faces and the area cards, but it never tells the member how far her collection has got. Members need to see a set of missions, each marked as cleared or not according to the faces they hold, plus a progress bar that fills with every cleared mission. When a check-in grants a new area card, the missions and the bar should move at once. The collection job's screen test should cover this, both on first opening and after a granted card takes the member past a target.

Today the collection test logs in, opens the collection from the top screen and checks the standard rows and the single area card, 日光・鬼怒川. It then checks in at 東武日光駅, confirms the "新しいカードを獲得しました" dialog, and taps the granted card. Nothing in it looks at missions. The activity now gets a mission list (`list_mission`) and a `MissionProgressBar` (`mission_progressbar`). `showMissions` counts the area cards' faces that have an image url and compares that count with each `Mission` target. The test has to pin this down from the member's side of the screen.

I want to read what the member sees rather than query the view model or the `Mission` values. Each mission row has an `iv_cleared` image. A null drawable means the mission is not cleared, so I can turn the whole list into a string of "x" and "-" marks. For the bar, I compare the `progress_track` width with the `progress` width divided by four, times the number of cleared marks. The divisor of four matches the four missions these assertions expect. The bar probably sets its track only while drawing, so under Robolectric I draw it onto a fresh `Canvas` before reading the layout params. That needs the Canvas import. I also require the bar's width to be above zero. Otherwise an unmeasured bar and an empty track would both read zero and pass for the wrong reason.

I fold the marks and the bar check into one string, such as "x---true". That way a single assertEquals shows both parts when it fails. I use integer division `bar / 4` on the test side. It probably matches how the bar computes a step, but I should confirm that in `MissionProgressBar` so rounding does not make the test flaky.

Two points matter. The fixture member taro holds 24 faces. On opening, only the first mission (target 15) is cleared and the second (target 25) is not, giving "x---true". The check-in grants the 25th face, so after the dialog is dismissed and the screen settles, the second mission must also be cleared, giving "xx--true". That second assertion proves the missions are recomputed from the refreshed card list, not just set once at start. I also update the class comment to describe the missions as part of the job.